The reload logic in the content list controller has a branch that calls its own near-duplicate success and error handlers, while the neighbouring branches use the standard reload handlers. The duplicates can quietly drift from the originals, so this branch may behave differently from the others. All reload paths should share one success handler and one error handler, with the redundant copies gone.

When syncpoints are reloaded, one `else` branch passes `reloadCurrentContentCopy` and `hideProgressOnCurrentReloadError` to `loadSyncpoints`. The outer `else` passes `reloadCurrentContent` and `hideProgressOnReloadError`. The copy reads the syncpoint and content ids from `mCurrentContent`. If there is no syncpoint id, or it is missing from `mSyncpointMap`, it calls `backToTop()`. Otherwise it calls `loadCurrentContent(..., true, null, null)`, then refreshes the view and hides progress via `Platform.runLater`. I expect `reloadCurrentContent` does the same, so the copy should be redundant, but I will compare the two bodies before deleting it.

The error copy only calls `mApp.hideProgressInUiThread()`. The method just above it seems to be `hideProgressOnReloadError`, and it appears to do more before hiding progress, perhaps logging or showing the error. Switching this branch to it may change what users see on failure, and I think that is the consistent behaviour. I will point the branch at the standard handlers and delete both copies rather than keep two sources of truth. A test should check that this branch and the outer branch give the same result on success, including the fallback to top when the syncpoint is missing, and that progress is hidden on error.